In MenuActivity, every view lookup still casts the result of findViewById explicitly to AdView or ImageView. With current support libraries and compile SDK, findViewById is generic, so these casts are redundant noise and lint flags them. Please clean them up so the activity reads clearly and builds without redundant-cast warnings, with no change in behaviour.

Right now onCreate casts the result of findViewById to AdView for mAdView, and initView casts each lookup to ImageView for back_btn, lowbattery_onoff_img, optimize_onoff_img, battery_level_onoff, fixed_notification_onoff_img and fullcharge_onoff_img. Since findViewById became generic and infers its type from the assignment target, those casts do nothing except add clutter and trigger redundant-cast warnings. The fix is to drop each cast and let inference pick the type from the field it is assigned to.

This only works if each field is declared with the exact type the cast used. The declarations probably match, since the old casts compiled, but I still need to check them. If a field were declared as a plain View, removing the cast would quietly change what gets inferred, though it would still compile. The runtime risk stays the same: a layout id that points at a different widget class fails with a ClassCastException either way. The ad loading and the lifecycle handling of mAdView stay as they are. There is no new logic to test, so a clean compile, no lint warning, and the menu screen still inflating and responding to the back button are enough.